The weather library's views and radar code report exceptions through an app-level crash-reporting wrapper. That couples the library to a helper it should not rely on. It should record failures with Firebase Crashlytics directly, while the sun view keeps behaving the same when drawing its bitmap fails.

In SunRiseView, the catch around building the sun bitmap records the exception through CrashlyticsWrapper.getInstance() from app.core. On failure, sunBitmapDst keeps its previous value, which is null before the first success, and onDraw then skips the sun. The problem is the import from app.core. The weather library should stand on its own dependencies. Other files in the same effort are moving off app.core helpers as well: RadarHtmlCacheManager switches to FirebaseCrashlytics and to Gson's TypeToken.

I'll call FirebaseCrashlytics.getInstance().recordException directly, not add a local wrapper. That is the same call the radar code is moving to, and it keeps the behaviour identical. Only the reporting target changes; the fallback to a null or previous bitmap stays as it is. I should still check that the library module declares the Crashlytics dependency and that no other app.core.CrashlyticsWrapper imports remain in it. A test should confirm that a bitmap failure doesn't crash the view and that onDraw then skips drawing the sun.